The interstitial and banner mediation adapters report load failures to the Google Mobile Ads listener as a bare literal 0, with a comment saying what it means. Failures should be reported with the SDK's named internal-error code, so the meaning is clear and tied to the SDK.

In WSCustomEventInterstitial, failure is reported to customEventInterstitialListener.onAdFailedToLoad with a literal 0 in two places. One is the onNoAdRecieved callback. The other is the default branch of a switch over error cases. Each call carries a "0: internal error" comment. The number matches what the SDK defines, but the code only relies on the two agreeing. A reader has to trust the comment, and the value isn't tied to the SDK's own constant. AdRequest already exposes ERROR_CODE_INTERNAL_ERROR, so I'll import com.google.android.gms.ads.AdRequest and pass that. The value sent stays the same, so there is no change in behaviour. I'm leaving the old comments in place.

WSCustomEventBanner has the same pattern, so it needs the same import and swap in its onNoAdRecieved and default branch. The other branches of both switches probably pass literal codes as well, and they still need a look for the same treatment. A test could drive the no-ad callback and an unmapped error. It should assert that the listener receives AdRequest.ERROR_CODE_INTERNAL_ERROR.